A signed-in session has no way to check media against its homeserver's content scanner before showing it, so nothing decides whether a picture may be displayed. The session should offer a content scanner service that asks the homeserver's scanner through the SDK. Clean media should become valid and infected media invalid. A refusal, such as a failed download, should become an unrecoverable error that keeps the scanner's reason and message. A homeserver that cannot be reached should leave the media unknown. Scans should keep running after the screen that asked for them closes.

DefaultContentScannerService already turns each scan result into the media's validation state, and its tests drive it with a fake ContentScanner on a StandardTestDispatcher. Nothing builds the service for a real session, though. The SDK's ClientException has only a Generic variant, so a scanner that refuses a scan cannot be told apart from any other failure. That means "media not clean" or "download failed" could never reach ClientException.ContentScanner and its ContentScannerReason.

So there are three things to do. The FFI error type needs a ContentScanner variant carrying a code and a message, with matching read, write and size handling. A RustContentScanner in the matrix impl wraps the SDK's scanner on Dispatchers.IO. It maps that variant to ClientException.ContentScanner and marks the reason dangerous when the code is "MCS_MEDIA_NOT_CLEAN". It turns any other SDK error into an IOException and rethrows CancellationException, so cancelled scans are not recorded as failures. Finally, a binding container contributed to SessionScope provides the service from matrixClient.contentScanner, and the app graph needs a DoubleCheck provider plus a contentScannerService accessor on the session graph.

I could let each screen construct the service with its own scope, which is what the constructor seems to invite. But a scan started from a timeline would then be cancelled when the screen goes away, and a later screen would start it again. Providing it as @SingleIn(SessionScope) with the @AppCoroutineScope scope keeps one service per session whose scans outlive the screen. It also means every screen shares one validation picture.

The edge cases are what the mapping has to keep straight. A 404 from the media endpoint must arrive as an UnrecoverableError whose message is the SDK's "The media download failed: HTTP 404", not as a generic IO failure. A stopped homeserver is a transport error, so it should fall to IOException and leave the media Unknown rather than claim it is unsafe. The EICAR test string stands in for infected content. I am assuming the scanner verdict comes back as false, which gives Invalid.

The fake-based tests already cover the mapping in the service itself. The new test should cover the whole session path. It starts a local HttpServer that answers the v1 media download path for "clean" and "infected" and returns 404 for anything else. It builds a real client logged in as alice, wraps it in RustMatrixClient, and gets the service through providesContentScannerService, as the session graph does. Because real dispatchers run the scans, the test uses runBlocking and polls under a 10-second withTimeout until no requested media is still Loading. It then checks Valid, Invalid and the exact 404 message. After stopping the server, it scans "later" and expects Unknown.